The catalogue filters screen doesn't hold together. Its presenter exposes its own loading entry point, which the base presenter's create lifecycle probably never calls, so filters may never load. It also runs use cases through a static call instead of its scheduler provider. The activity and the "clear all" handler need the presenter's view, analytics and points balance, but those are private. The sort presenter is being moved onto the same lifecycle hook and router type.

When the screen opens, it should track the opening, load the user's filters for the current points and overview mode, and show the rows. Clear all and back should keep working.

Today NativeCatalogueFiltersPresenter extends BasePresenter<Any> and overrides loadCatalogueFilters. That method is probably not the base class's create hook, so nothing guarantees it runs. It runs filtersLoader and filtersSaver through SchedulerProvider.execute called on the type, not on the schedulerProvider passed into the constructor. It builds rows with CatalogueListMapper.toItems. It builds CatalogueUserFiltersParams with named arguments. It casts the result to a bare Success. The view, filtersService and pointsBalance are all private. Meanwhile the activity reads presenter.pointsBalance.value and presenter.filtersService.value as if they were lazy holders, which does not line up with this class.

I will override onPostCreate so loading hangs off the base lifecycle. I will type the base as BasePresenter<ContextRouter2>, which matches the router the constructor already takes. The sort presenter is getting the same treatment, so both screens share one shape. Both use cases will run through the injected schedulerProvider instance. The loader and save-params types come in under aliases, CatalogueUserFiltersUseCase as CatalogueFiltersLoader and CatalogueFilterParams as CatalogueUserFiltersSaveParams. That keeps the field names and the rest of the file untouched and avoids renaming every reference.

The aliased parameter classes probably don't expose those argument names, so the params and the trackFiltersClosed call switch to positional arguments. The order stays points, overview mode, true, and from-points then to-points. Success becomes Success<*> so the safe cast compiles. The null-handling stays as it is: a failed result or a wrapper without filters means no filters are stored and no rows are shown, while a non-wrapper value fails the unchecked cast to CatalogueUserFilterWrapper. The save callback still ignores its result and always applies the updated filters.

I am making view, filtersService and pointsBalance public rather than adding forwarding methods. The activity's callbacks and a separate clear-all listener both need to rebuild rows and call showItems and the filtersService tracking directly. Row building moves into a single builder shared by the presenter, the activity and clear-all, so all three produce identical rows. pointsBalance stays lazy, so the view is still not asked for its balance during construction. In the activity, the .value reads go away. The fallback balance is built with points = 0 rather than value = 0, and the tertiary action listener is assigned as a property. The sort presenter needs its field renames and a getSchedulerProvider-based execute.

A test should pin down several things. onPostCreate tracks the opening once and sets loader params from the balance's points, the overview mode and true. A Success carrying a wrapper with filters stores them, calls showItems and updates the clear button. A failure or a null filters field leaves filters null and shows nothing. Going back tracks closed with the current from and to points and applies the filters even when the save fails.